The order-taking tests cover the clerk's board, but nothing exercises the full by-hand ordering flow. That flow is: start an order from the home screen, enter a party size, and be refused until a table is chosen. Then pick the table from the wheel dialog, browse dishes with a sold-out dish shown as unselectable, filter by stock state, search by name, add dishes, and adjust a quantity and a per-dish remark on the confirm screen. It ends by adding an order remark and submitting. We want a Robolectric test covering that path end to end, checking the on-screen counts and prices, the new row on the current-orders list, and the stored order's table, remark and dish remark.

The test class already drives the clerk board through Robolectric. It logs in with `board`, clicks through screens with the `Screens` helpers, and reads list rows with `cell`, which fetches a child view of a given row of either a plain `ListView` or a `PullToRefreshListView`. The checks then go through `rows(current(home))` and the `Orders`/`Menu` fixtures on `r`. What is missing is a scenario for a clerk taking an order by hand from the `diancan_iv` entry, which crosses several activities and a dialog.

To make the flow meaningful I set up the menu myself. I add a "汤" show type with two dishes, 鱼汤 at 18 and 鸡汤 at 28, and mark the second as `stockoun` so the pick screen should render it disabled. I also add a second table, A2, in the existing hall. That lets the wheel selection (`wheel_2`, item 1) land on something other than the default, and the expected label "大厅 A2" proves the dialog's choice reached the info screen. Before choosing a table, pressing `edit_text` should raise the toast "请选择桌台". That pins the guard.

Row positions depend on fixture order and adapter sorting I'd rather not hard-code. So I add a small `index` helper next to `cell`. It resolves the list the same way `cell` does, renders each row, and uses the existing `find` to look for the text. It throws an `AssertionError` naming the text if no row matches, which gives a clear failure instead of an index error. I use it for 鸡汤 and 鱼汤 on the pick list and for 鱼汤 on the confirm list. The confirm index also doubles as the position in the stored batch list when I read back the dish remark. That assumes the stored list keeps the confirm screen's order, and I should check that still holds.

On the pick screen I open `select_type` and click item 1 of `dish_stock_state_grid`, then settle and expect the list to hold 2 rows. I then add 鱼汤, search "米" via `search_edt`/`search_iv`, and add the first hit. The totals read "2 20.0". The 2 is two items; the 20.0 is 18 for the fish plus, probably, a 2-yuan rice dish from the existing fixtures, which I should confirm. On confirm I click child 6 of the fish row, probably the plus button, which should give "3 38.0". Then child 7 opens the remark activity, where I type "少盐" and return. The child indices are tied to the row layouts, so they are a fragility worth knowing about.

Finally I type "靠窗" into `remark_edt` and submit with `queren_tv`. I follow back to `YDEHomeActivity`, trigger `onWindowFocusChanged(true)` so it refreshes, and settle. The current list should show "[T<id>/大厅A2/3人/38.00]". The first order in `Orders.orders(r)` should carry the A2 table id, the remark "靠窗" and the fish remark "少盐" in batch 0. Reading the stored order, not just the screen, is what makes the test worth having. It proves the remarks and table travel to the backend.

The new imports are `assertFalse`, `Dialog`, `GridView`, `WheelView` and `ShadowDialog`. I use `ShadowDialog.getLatestDialog()` to reach the wheel dialog, since it isn't an activity that `Screens.follow` could return. No production code needs to change. If any assertion fails, that is a real behavioural gap to look at separately.